In the gallery view setup, the view inflated from the progress layout is held in a variable called linearLayout, although it is a RelativeLayout that serves as a progress indicator. The misleading name makes the code harder to read. It should get a name that says what the view is for, with no change in behaviour.

When the frame for each gallery item is built, the progress layout is inflated, cast to RelativeLayout and stored in a local named linearLayout. That local is then added to frameView. Nearby comments already call it the progress view and explain that it sits under the image, because later FrameLayout children draw above earlier ones. The name is wrong twice over: the type is not a LinearLayout, and the name says nothing about the view's purpose. I'll rename it progressView so it matches the comments and the layout it comes from. I'm making the same kind of cleanup in ActionBar, where the vague field mView becomes mReplacedActionView.

The local is only used here, so the rename is purely local. Its type, the inflation call, and the order in which it is added to frameView stay the same. Since nothing should change in behaviour, a build plus a quick check that the progress indicator still shows under the image is enough. A new test would not add anything.